The per-year loops in IMC_853 use labeled blocks named `the_cycle` and `THE_TRY`. These names say nothing about what the blocks do, and the second one even suggests exception handling. The blocks need names that describe their role: building a new year row versus updating an existing one. This makes the loops readable without changing behavior.

Each of the two year loops wraps its body in a labeled block `the_cycle`. The code builds a fresh `PreviewModel`, and when `linkedMap.get(fpYear + i)` is null it fills it, calls `getNetAmountRecieved()` and then uses `break the_cycle` to skip the second labeled block, `THE_TRY`. That second block fetches the existing row and adds this plan's figures to it. The label names are unclear. `THE_TRY` looks like it has something to do with try/catch, and `the_cycle` sounds like a loop label when it actually labels a plain block. I'll rename them `yearRow` and `existingRow` in both loops and update each `break` to match.

Restructuring into if/else would remove the labels entirely, but that means re-indenting long bodies and risks subtle changes in control flow, so I'm keeping the change to pure renames. Labels are local to their methods. The identical names in the two methods don't clash, and nothing outside can reference them. Behavior should stay identical, so the existing preview output tests should pass unchanged. Those tests should cover both the new-year and merged-year paths.